Our activities look up layouts, views and strings through the hand-kept `res.AppResources` holder (`LayoutIds`, `ViewIds`, `StringIds`) rather than through the build-generated resource class for the app package. That holder is one more thing to keep in step with the XML, and it drifts. The care circle "new" screen should reference its layout, the add-member and back buttons, the title text and the new-care-circle title string directly from the app's generated resources. The screen should behave exactly as before.

Today the care circle "new" screen imports `res.AppResources`. It inflates `AppResources.LayoutIds.careCircleNewActivity`, finds `addMemberButton`, `backButton` and `titleText` through `AppResources.ViewIds`, and sets the title from `AppResources.StringIds.newCareCircleTitle`. `onClick` compares the clicked view's id against the same `ViewIds` constants. The add-member id starts `AddMedFriendActivity`, and the back id finishes the activity. The back button goes to this activity's own `onClick`, not to `setupBackButton`, and that routing stays as it is.

The fix is to import `com.lannotor.pillpopper.R` and swap each constant for its `R.layout`, `R.id` or `R.string` counterpart with the same name. I am not keeping `AppResources` as a thin alias. The point is to stop keeping a parallel table, and the sibling activities are being moved the same way.

`onClick` uses `if`/`else if` on `view.getId()` rather than `switch`, and it stays that way. That form works whether or not the generated ids are compile-time constants, so it holds up if this code ever ends up in a library module. One name needs a look before I touch anything. The layout name `careCircleNewActivity` is camelCase, so I should confirm that `R.layout.careCircleNewActivity` really exists, and the same goes for the view ids and the string. A mismatch would only fail at compile time, which is easy to catch.

For testing, the screen should inflate and show the new-care-circle title. Tapping add member should launch `AddMedFriendActivity`, and tapping back should finish the activity.